The template cache code sends its local broadcasts through calls with unclear names (k4.a_2.b(...).d(intent)) instead of the standard LocalBroadcastManager API. The template list listeners also carry empty onStart overrides that do nothing. This makes the code hard to read and fragile against changes in the listener interfaces. The template download broadcasts should go through a clearly named local-broadcast call with the same intents and behaviour as before, and the dead overrides should go away. The goal is maintainability, not different behaviour.

Today TemplateCacheManager fires its template-download intents, which carry the "com.dalvoza.ink.EXTRA_TEMPLATE_DOWNLOAD_ID" extra, through k4.a_2.b(DSApplication.getInstance()).d(intent). I read that as getting a broadcast manager instance and sending the intent, but the names say nothing. One of these calls returns its result from the function, so I have to keep a boolean-returning send there. I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly in all three places. sendBroadcast returns a Boolean, so the returning site keeps its type.

I'm using the fully qualified name inline instead of adding an import, to keep the change small and local. The same form goes into OfflineBridge.sendRefreshBroadcast. Other files are moving to the androidx LocalBroadcastManager too, so receivers and senders should end up on one manager instance. I still need to confirm that every receiver for these actions registers through that same manager, or the broadcasts will silently stop arriving.

DownloadedTemplateIdLoader, DefinitionsListener and RedownloadListener each override onStart with an empty body. I'm dropping those overrides. This only compiles if DSTemplateListListener and DSTemplateDefinitionListListener give onStart a default implementation or no longer declare it, so I'll check the interfaces.

A test should pin down that a redownload or definitions completion still sends a local broadcast with the template download ID extra. It should also check that the function returning the send result still returns true when a receiver is registered.